In the calendar, days 1 to 10 of every month show white text and the selection background whatever the user has picked, while other days never get the custom selector. The custom selection drawable should apply to whichever day the user selects, and to no other day.

Right now MySelectorDecorator.shouldDecorate returns true only when day.getDay() is 10 or less, so the first ten days of each shown month are decorated no matter what is selected. decorate adds a white ForegroundColorSpan and sets the selection drawable. The white span probably makes those early days look highlighted or hard to read on a normal background, and any day after the tenth falls back to the default selector. The cutoff seems arbitrary and has nothing to do with selection.

A selection drawable only appears when a day is actually selected, so I can decorate every day and let the calendar decide when the drawable shows. That means shouldDecorate returns true, and the white span goes away because it applies whether or not the day is selected. The Color and ForegroundColorSpan imports then go unused. I need to check that selected text still reads well on the drawable. A test should confirm that days after the tenth use the drawable when selected and that unselected early days keep normal text.